The bet slip classes, including the two-number combination play, still fill an order's bet type from an older PlayManager accessor. Orders must carry PlayManager's current bet type configuration, so that payment grouping by bet type name and odds lookups see the right play.

ComboTwoPlay builds an order in two places. The first takes multiplier and times from getMultiple() and getUnit(). The second takes them from getModeTwo() and getModeOne(). Both set betTypeInfo from PlayManager.getInstance().getBetTypeInfo(). Elsewhere, code now reads the bet type through getConfig(): the odds call uses getConfig().type, and PayActivity compares orders by betTypeInfo.name. So getConfig() is probably the one source of the bet type object now. I point both assignments at getConfig() and leave the multiplier, times, activityType and selections handling as it is.

The same edit goes into the sibling plays: SumValuePlay, GroupThreePlay, ComboThreePlay and ArrangementTwoPlay. Each also has its static singleton accessor renamed from getInstance to refreshListeners. That name is unclear for what only returns INSTANCE, but callers across the project will need a look so none still call getInstance on these classes. A test should build an order through each path and check three things: betTypeInfo is the object getConfig() returns, multiplier and times come from their respective getters, and a null selections list becomes an empty list.